The device-rename error handling in DeviceEditActivity spells out the full package path of the domain Error class in two places, which makes the parsing line long and hard to read. It should read as plainly as other code, with behaviour unchanged.

When a rename request fails, the handler reads the response body, parses it with Gson into the domain Error type and shows its message. If parsing returns null, it shows "The name could not be changed. Please try again." A JsonSyntaxException or IOException goes to the catch branch. The class is written with its full package path, probably because its simple name collides with java.lang.Error, which every file imports implicitly. A single-type import of the domain Error takes precedence over that implicit one, so I can import it and use the short name.

The risk is that anything in this file that means java.lang.Error would now resolve to the domain class. I still need to check for that before relying on the import. Behaviour does not change, so compiling cleanly is the main check. The null fallback and the catch branch stay as they are. PinCodeActivity and SetupStep3Activity get the same cleanup, so the Error handling reads alike in all three.